Error reporting in ConfirmPinViewModel's delete-PIN flow goes through an opaque logging call, `l.a.a_2.b`, which is hard to read and unlike the logging used elsewhere. Errors should go to the project's standard logger at warning level, keeping what users see the same.

Today, when the delete-PIN request fails, the error callback shows a dialog through GraphQLErrorHandler.showExceptions only if the throwable is a GraphQLMutationExceptions. It then passes every throwable to `l.a.a_2.b`, and the nearby comment names that call too. The helper's name says nothing about severity. The same helper shows up across the project, with `b` used where a failure is recoverable (for example a version-check error that still proceeds) and `e` for real errors. So I am replacing the call with Timber. `b` maps to `Timber.w`, which keeps the warning severity instead of raising it to `Timber.e`.

The change here is small. I add the `timber.log.Timber` import, switch the call, and update the comment so it names `Timber.w`. The branch that shows the dialog stays as it is, and the success callback stays a no-op. A test should check two things: a GraphQLMutationExceptions both shows the dialog and gets logged, and any other throwable is only logged, at warning level.